The generated Moshi adapter for TemperatureAlert keeps its parsed values in locals named arg0 through arg5. Anyone reading or debugging fromJson has to count positions to tell which local holds panelId and which holds thresholdLow. This gets worse where the values are passed to the constructor and where the comments refer to "arg1". I want the locals to carry the names of the properties they hold, so the parse loop and both construction paths can be read directly. Parsing, null handling and default handling must stay exactly as they are now.

Right now fromJson declares six nullable locals, arg0 through arg5. Each indexed branch of the selectName loop fills one of them. Branch 1 reads panelId through the non-null stringAdapter and throws Util.unexpectedNull on a JSON null. Each branch also clears one bit in _mask0. After endObject, if _mask0 equals -64, meaning all six properties were present, the code calls the primary TemperatureAlert constructor directly, casting arg1 to String. Otherwise it looks up or reuses the cached synthetic default constructor and passes the six values, then _mask0, then null.

The problem is readability only. The positional names carry no meaning. The comments already have to explain that arg1 is panelId, and a reader of the constructor calls has to line the arguments up against the class declaration in their head. Nothing in the logic is wrong.

I'm renaming each local to its property name: id, panelId, roomId, sensorId, thresholdHigh, thresholdLow. That follows the order the branches already assign them and the order they are already passed to both constructors. I considered leaving the arg names and adding comments next to each declaration. The code already tries that with "arg1 is non-null here", and the comment is exactly what the rename makes unnecessary. I'll reword that comment to say panelId instead. A new name could collide with the adapter's fields: nullableStringAdapter, stringAdapter, nullableIntAdapter, constructorRef, and probably an options field. None of those share a name with a property, so there's no shadowing. Using the property name "id" is harmless too.

Nothing else should move. The mask constants (1, 2, 4, 8, 16, 32 and the -64 check) stay as they are. The unexpectedNull arguments still name panelId for both the property and the JSON name. The cast panelId as String stays, because the local is still String? even though a null has already thrown. The argument order to newInstance must stay identical, because the synthetic constructor is positional and a swap would silently misassign the two Int thresholds or the three nullable strings. If another file refers to these local names, the rename breaks it, but locals can't be seen from outside the function, so the change stays inside fromJson.

Tests should pin down that behaviour is unchanged. A full object with all six keys should round-trip through the direct constructor. An object missing roomId should still produce "" via the default-constructor path. A JSON null for panelId should still throw the unexpected-null error naming panelId. Distinct values for thresholdHigh and thresholdLow should land in the right properties on both paths, which would catch any accidental reordering.